The notification-routing code in AppHelper logs through `timber.log.a_2.a(...)`, an unclear name that isn't the standard Timber API. The "Rating" branch and the default branch should log through Timber's usual debug call, so the code reads clearly and matches the rest of the app's logging.

In AppHelper's switch on the notification type, the "Rating" case and the default case each log a fixed tag through `timber.log.a_2.a`. The "Rating" case logs "Rating %s" with "RATING_COMING". The default case logs "NOTIFY_ME_02%s" with "COMING" and then starts MainActivity with NEW_TASK and CLEAR_TOP flags. The name `a_2.a` doesn't say what level it logs at. The matching branches in NotificationAdapter are moving to `Timber.d`, and SignInActivity and the store detail screen are making the same move, so AppHelper should follow.

I'll switch both calls to `timber.log.Timber.d` and keep the format strings and arguments exactly as they are. The default branch's intent, flags and transition stay untouched. I'm keeping the fully qualified form rather than adding an import, because that touches only these two lines. This is a pure rename of the logging call, so there's no new behaviour to test. The check is that the code compiles and that any remaining `a_2` references elsewhere in the file still need a look.